The MCC contact screen is still built around a fragment named ContactUsFragment, even though it is hosted by ContactMCCActivity and serves the MCC contact flow. The fragment's name should match what it shows, in every place that uses it, so the code is easier to follow and search.

Right now ContactMCCActivity inflates IncludedFrameBinding and adds a new ContactUsFragment into ResourceIds.Id.s6, using the fragment's own getKey() as its tag. Its class comment also says it hosts ContactUsFragment. InfoFragment pushes the same fragment in attachView and looks it up by class in refreshHost and refreshHostTab. The only problem is the name, which no longer fits the MCC screen. I want the type renamed to ContactMCCFragment everywhere it is used, and I want no change in behaviour.

A full rename is better than a subclass or alias. Class-based lookups such as findChildFragment(ContactUsFragment.class) would keep working under an alias, but two names for one screen would confuse readers. The tag comes from getKey(), so I should check that the key the renamed fragment returns is still what other code uses to find it. I also need to search the rest of the project for leftover references, such as layouts, proguard rules or reflection by name. In InfoFragment the local variable can keep the name contactUsFragment. A test should confirm that the activity adds the fragment under its key, and that InfoFragment's refresh finds it as a child.